The city weather refresh still records each city's cached state and last-update time through the old city manager on the activity. The rest of the app now reads and writes this per-city data through the weather database. This task moves the refresh onto that database too, so a bulk refresh marks and timestamps each city in the same store the rest of the app reads.

In CityWeatherFetchTask, for each code in the list, the code fetches the weather JSON, saves it with ResponseSaver, and then calls activity.cityManager.setRefreshState(currentCode, 1) and setRefreshTime(currentCode, now). Other code is moving to activity.weatherDb and its new method names: setCacheFlag and setLastUpdateTime, plus getMainAreaId, setMainArea and getAreaIds. Probably the activity this task holds no longer has a usable cityManager. That would leave this task writing refresh state somewhere the rest of the app never reads. The fix is to call weatherDb.setCacheFlag(currentCode, 1) and weatherDb.setLastUpdateTime(currentCode, timestamp), using the same arguments as before.

Keying by currentCode is already right here. Unlike the single-city WeatherFetchTask, this task never used the activity's current city, so nothing else about the loop or the error path changes. An exception still returns false and stops the loop. Any cities already refreshed keep their flags. A test should run the task over two or more codes against a stubbed HTTP response. It should then check that each code gets cache flag 1 and a recent timestamp in weatherDb. If one fetch fails, the flags for the cities after it should stay unchanged.